The test server only reads form-encoded request bodies, so multipart uploads arrive with no fields. The payment QR upload test needs to check and echo what was sent, such as channel, client_request_id and input_sha256, and to know a file part arrived and how large it was.

Right now TestServer's interceptor fills its fields map only when the body is a FormBody. It then adds `_path` and hands the map to the registered handlers. A MultipartBody is ignored, so a handler for the QR upload endpoint would read null for every field. The new QR picker test builds its fake receipt from f.get("channel"), f.get("client_request_id") and f.get("input_sha256"), so those text parts have to come through.

I'll add a second branch for MultipartBody. It walks the parts and takes the field name from the Content-Disposition header's name="…" with a regex. It writes each part body into an okio Buffer. Text parts go in by their UTF-8 value. A part whose disposition has filename= goes in as "<N bytes>" instead, so binary image data never lands in a string map, yet a test can still check the size. I'm assuming every part has a form-data Content-Disposition. A part without one would throw, which is fine for a test fake. Duplicate names overwrite, just as they already do for form fields.